When a circle's role is saved with no avatar, or no name, it does not come back when the circle is read from the database. Instead the circle's whole role list is missing, including every other valid role in it. Roles without an avatar are normal, so a stored circle should read back all of its roles. A missing name or avatar should load as an empty value. A role that has no id should still be treated as unreadable.

Right now the DAO rebuilds each RoleEntity from a stored JSON array. It uses jo.getInt for "id" and jo.getString for "name" and "avatar", and falls back to defaults with optString and optInt for birthday, age and is_invited. A null name or avatar is written as no key at all, so getString throws JSONException when it reads that role back. As the comment says, that exception drops the entire role list, and roleIdList is left unset. One role with a null avatar therefore wipes out all the roles in the circle. The same parsing is repeated further down in the file, and that copy has to change too, or the bug stays on that path.

I could make the writer emit an explicit empty string instead. But that would not help rows that are already stored without the key. Making the reader tolerant fixes both old and new data. So I'll switch name and avatar to optString and keep id strict, since a role without an id is useless. One side effect is that a null name or avatar probably comes back as an empty string, not null, so it does not round-trip exactly. I'll also update the comment so it states the new contract. The test should insert a circle whose single role has a null avatar, call loadAll, and check that the role list is not null, has one entry, and keeps the name "Knight".